The popup drawing code reads its numbers from shared tables whose names don't say what they hold. TaskManager.scoreTiersA and scoreTiersB are VIP and role prices. stageLayouts is the VIP reward bundles, levelGoals is login-streak rewards, bonusTables is challenge reward items, and params is rolled treasure rewards. In LevelConfig, levelConfigs is level-up costs and counts is owned item counts. NetworkManager.lastRole is the opponent. This makes the popup cases hard to check and easy to break. The fields should be renamed to say what they hold, across every file that uses them, with no change to behaviour.

Every popup case in this file builds its display from static tables on TaskManager, LevelConfig and NetworkManager. The code works, but reading it means knowing by heart what each table is. The role purchase popup shows MathUtils.scaleDown(TaskManager.scoreTiersB[viewedRole]) next to a currency glyph, so that array is a price list per role. The VIP popup draws MathUtils.scaleDown(scoreTiersA[vipLevel]) the same way, so that one is a VIP price list. The names suggest score thresholds, which they are not. scoreTiersC I leave alone, because I can't yet tell what it is for.

The same problem runs through the other tables. stageLayouts rows are item id and count pairs granted per VIP level. The comment already calls them pairs, and the five rows line up with the VIP text table. levelGoals is indexed by GamePlay.streakReward, so it holds login-streak rewards. bonusTables is indexed by challengeIndex and only lists item ids, so it holds challenge reward items. params is filled by TaskManager's randomize routine when maxLevel % 10 hits 3, 6 or 9, and the treasure popup shows it, so it holds rolled rewards. I'll rename that routine too, to rollRewards, so the name matches. In LevelConfig, levelConfigs[level / 5] rows are the items and amounts needed to upgrade, and counts is the player's inventory, compared raw against those amounts. NetworkManager.lastRole is the opponent whose playerLevel is paid out and whose points the challenge score must beat.

I'm choosing a pure rename over adding accessor methods or wrapping the tables in small classes. Wrapping would mean touching the save and serialisation paths and the many places that index these arrays directly, for little gain. A field rename is mechanical, and the compiler checks it: any missed use fails to build. The public static fields stay public and static, with the same values. Only the identifiers change.

Since this is a cross-file rename, every use has to move together. That includes GameScreen's three-star coin payout, which writes LevelConfig.counts[8]. It also includes GameScreen's challenge-won check against lastRole.points, the randomize calls, and the test that reads counts and lastRole. While I'm in TaskManager I'll also rename the panel SpriteEffect to say what it shows. SaveData's readBits and writeBits become readField and writeField, since they read and write a field by section and index. currentRole, the incoming challenger, gets a matching name. The comments in the VIP reward loop mention the old table name, so they need updating as well, or they'll point at nothing.

The risk is any use the compiler can't catch. That means reflection, string lookups, or save keys built from field names. I still need to grep for the old names as strings before calling it done. Save offsets like 8052, 8929 and 8945 are numeric, not name-based, so save compatibility shouldn't be affected. The debug println and analytics strings in GameScreen don't contain field names, so they stay as they are.

For tests, the existing challenger test is the right anchor once it uses the new names. It waits for the challenger role and checks the challenge level. It then asserts that the coin count rises by exactly opponentRole.playerLevel * STA.scale after a win, and that popup 30 appears. That pins down the challenge popup type and payout. It would also help to check that each renamed table still holds its former contents. For example, vipPrices[0] should still be 500*STA.scale, rolePrices[0] should be 0, and loginRewards[0] should be {8, 5*STA.scale}. That way nothing is reordered during the rename.